The place search screen in the chat kit's location feature cannot be built or exercised as it stands. Its calls into the map search SDK and into RecyclerView use short, unclear method names instead of the libraries' documented ones, so it will not compile against the real APIs. That blocks the planned Robolectric tests and the README example that drive the screen. I want it to compile and behave as documented: typing a keyword searches near the user's city when a location is known, shows the latest query's places, and returns to the top of the list.

Today the activity builds a PoiSearch.Query from the keyword, an empty type and a city. It sets page size 20 and page 0 through methods named t and s, and starts the search with f. The city comes from currentLocation.z() when a location is known. Otherwise the search runs with an empty city and no bound. When a location is known, it also sets a 10000 bound around the current point. In the listener, a 1000 code counts as success. The result is applied only when poiResult.e() equals the latest poiQuery, and then the shared poiItems list is cleared and refilled from d(). The adapter gets the trimmed text, and the list is scrolled with K1(0).

The names z, e, d, K1, t, s and f are unclear. They are not the public API that AMapLocation, PoiResult, PoiSearch, PoiSearch.Query and RecyclerView expose, which is why the screen probably cannot compile against the libraries the tests pull in. The fix is to call the documented equivalents that match how each value is used. The city is getCity and the result's query is getQuery. The result list is getPois, and the scroll is scrollToPosition. Paging uses setPageSize and setPageNum, and the asynchronous search is searchPOIAsyn. The adapter field and its construction also need to point at LocationResultAdapter, the adapter class the project is meant to use here. Its constructor and setData signature still need a look. I am keeping the logic as it is: the same page size, bound radius and success code, the same stale-query check, and the same in-place refill of the list the adapter holds.

There are edge cases to keep intact. If no location is known, the search must still run with an empty city and no bound. A response to an older query must be ignored, since every keystroke replaces poiQuery. The list instance must not be swapped out, because the adapter holds it.

A test should open the screen with and without a currentLocation set before resume. It should type a keyword, then wait until the RecyclerView fills. It should then check the titles in the rows and confirm the list is scrolled to the first item. Tapping a row should return a result intent whose "searchInfo" PoiItem carries that place's title and coordinates. The README example should exercise the same path.